The data binding mapper builds the binding for the item_my_order layout from a class whose name, xc3, says nothing about its purpose. I want it to use a clearly named order-item binding that belongs to the my-order layout's binding type. That makes the mapping readable and consistent.

In DataBinderMapperImpl, the LAYOUT_ITEMMYORDER case checks that the tag equals "layout/item_my_order_0". If it does, the case returns new xc3(bindingComponent, view). Otherwise it throws an IllegalArgumentException saying the tag for item_my_order is invalid. The class name is unclear. A binding class called OrderItemBinding exists: it has a ConstraintLayout root, eleven id-mapped child views, and no variables. But it extends ItemOrderBinding, so it does not fit the item_my_order layout's binding type. I will make it extend ItemMyOrderBinding so the mapper can return it for this layout.

In the mapper, I replace the xc3 import with OrderItemBinding and construct OrderItemBinding in that case, with the same two arguments. The tag check and the exception stay as they are. Other places that reference xc3 still need a look; they probably need the same switch. A test should inflate item_my_order through the mapper. It should check that the result is an OrderItemBinding and an ItemMyOrderBinding, and that an invalid tag still throws.